Array-to-list conversion and keyboard hiding are currently reached through the numbered helpers ArrayUtils2 and KeyboardUtils2. Their method names differ from call site to call site: asList versus toList, and hide versus hideKeyboard with varying argument orders. The route editor and many other screens should use the single ArrayUtils and KeyboardUtils helpers instead, with one consistent calling convention. Behaviour must not change: same list contents, and the keyboard still closes when the simplify dialog is confirmed or cancelled.

In the route editor, showToolsMenu builds its entry list by passing the R.array.entries_list_ed_tools string array through ArrayUtils2.asList. It copies the result into an ArrayList so that "close as polygon" can be appended. The simplify dialog's confirm and cancel handlers close the soft keyboard with KeyboardUtils2.hide(et, this). The trouble is duplication. Elsewhere the same conversion is spelled ArrayUtils2.toList, and keyboard hiding appears as hideKeyboard(activity), hideKeyboard(view, activity) and hide(view, activity). That makes the helpers hard to reason about and to retire.

I'll point everything at ArrayUtils.toList and KeyboardUtils.hideKeyboard(activity, windowToken). Passing an explicit window token, rather than a view, means one signature covers both cases. Dialog fields supply et.getWindowToken(). Activities without a focused field supply getWindow().getDecorView().getWindowToken(). In this file the token comes from the EditText the user typed into, which matches what the old call was given. One edge to check is whether the EditText's token can be null after the dialog has been dismissed. It is probably still attached when the click handler runs, and the new helper should tolerate a null token anyway.

Every caller has to move at once: the CoordinateInputDialog handlers, the map downloader, the waymarked-trails sheet, the list utilities, preferences, the dashboard field filter, the track folder grouping, the EPSG history and the drawer layout. Only then can the old helpers go. A test should pin down that the tools menu still lists every array entry in order, with the extra item last. It should also check that the returned list can be copied and modified, and that confirming or cancelling simplify hides the keyboard.